The post-download stitching block in CompositeActivity is hard to read. It has a single-use local just to call formatStorage on the current camera's action, another single-use local only to pass the first result to mixMultipleImgs, and the SmartPano directory is held in a variable called just "b", which says nothing about its role next to the per-SSID .bin file. I'd like this block tidied so the names say what they hold and the throwaway locals go away. Behaviour, call order and file locations must stay exactly the same.

After the downloads finish, the current code clears AppInfo.isDownloading. It then gets CameraManager into a local named camera, used only once to reach getCurCamera().getCameraAction().formatStorage(). When the selected index is not 0, it copies results.get(0) into srcOut just to hand it to JniTools.mixMultipleImgs with CameraConstants.TAKE_COUNT. It also creates the SmartPano folder under external storage as "b" and builds the .bin path from that folder and MWifiManager.getSsid. None of this is wrong, but "b" and the pass-through locals make a reader stop and check whether they are used anywhere else.

My plan is to inline the two single-use locals and rename "b" to binFolder, since that is what it is: the folder holding the per-SSID .bin the stitcher reads. I'm renaming the folder variable rather than inlining it, because it is used three times (the exists check, mkdirs, and the bin path). Inlining it would mean building the File again or losing the mkdirs guard. Neither camera nor srcOut is used again in the lines shown, so inlining them changes nothing. I still need to confirm no later code in the method refers to them.

Evaluation order stays the same. formatStorage is still called before dstOut is built and before the results.size() check. mixMultipleImgs still gets the same first element before the WL replacements are added. No other files change. The existing stitching flow needs to behave identically, so a manual run of both index 0 and non-zero paths is enough. There is no new behaviour to test.